The main screen's delegate decides whether to add the anchor tab by reaching through the user session manager's room manager to a room config. Other screens are moving to one app-level client config, so this screen should read the same source, or it may disagree with them. The tab-switch event keys should be read the way other callers read them, without going through the companion object. When a simulated call arrives with user info, the app should open the simulated-receive screen, not the "someone like you" page, matching the match and anchor-centre screens.

Today `checkAddAnchorTab` returns true only when `UserSessionManager.getInstance().roomManager.roomConfig.data.tscheck.status` equals 1. That ties the main screen to one path through the room manager. Meanwhile `MatchFragment` and `AnchorCenterFragment` are switching to `AppServices.getClientConfig()`. If I left this one call alone, the decision to show the anchor tab could drift from the match screen's own `tscheck` check. So I am pointing it at `AppServices.getClientConfig().data.tscheck.status` and keeping the comparison exactly `1 ==`. I am not refactoring the session manager, because other callers still use it.

The two tab-switch channels call `LiveBusTabKeys.Companion.getEVENT_KEY_SWITCH_BOTTOM_TAB()` and `...ANCHOR_TAB()`. The other delegate now calls the getters directly on `LiveBusTabKeys`, so I will do the same here. This only touches key access. The observers keep their current behaviour: the default index of 1 when no tab matches, and the anchor path that forces `STYLE_LIGHT` on the "tab" channel. `simulateCallObserve` still drops messages when the model or its `uinfo` is null. Only the target changes, from `AppRouter.openSomeoneLikeYou` to `AppRouter.openSimulateReceive`, which is the call the match, anchor-centre and live-real screens now use. I still need to check that `AppRouter` exposes that method with a compatible parameter type, and that `getClientConfig()` never returns null data at startup. If it can, this call would fail in a new way compared with the old room-config path.

A test should check that `checkAddAnchorTab` is true only when the client config's `tscheck.status` is 1, and false for 0 or any other value. It should check that a simulated-call model with `uinfo` opens the simulated-receive route once, and that a null model or a null `uinfo` opens nothing. It should also check that posting to both tab-switch keys still reaches the observers.